The local database setup in JiuLiDbManager goes through helper classes with unclear names (jlclseee, jlclsfff) whose methods are just do_ and if_. It is hard to tell what each step does. The database layer should use the standard Android Room library directly, so it is readable and maintainable, while the same data file keeps opening.

Right now init gets a builder from jlclseee.do_ with the app context, JiuLiDataBase.class and the file name "jiuli_sdk_data_base". It then calls builder.do_() and stores the result of builder.if_(). Judging by how the steps are used, those calls are probably Room's databaseBuilder, allowMainThreadQueries and build. I will call those directly through Room and RoomDatabase.Builder, in the same order. The file name stays exactly the same so existing installs open the same file. Main-thread queries also stay allowed, because callers probably rely on them. I could rename the helper methods instead, but that would keep a private copy of Room's API around for no gain.

This only works if the rest of the layer moves with it. JiuLiDataBase must extend RoomDatabase. JiuLiDataBase_Impl must build a RoomOpenHelper using Room's delegate names. JiuLiPayDaoImpl must use Room's insertion and deletion adapters. The schema and the identity hash have to stay unchanged. One catch is that Room's builder asks the ActivityManager for process info when the app starts, which captures the pid at that moment. So exitDialogsConfirmEndsTheGame, which changes the pid, needs the shadow ActivityManager to list the process under the new pid. That test should still show that confirming the exit dialog ends the game.